In the gun-detection task, several local and field names say something different from what they hold, which makes the matching logic hard to follow. The fields that remember where the gun region was last found are named as x/y coordinates, yet they store the scanner's found row and column. The resized template is called "size", the running best similarity is called "tmpMax", and the loop variable over the loaded templates is called "aiBean". Please rename these so each name says what the value is. Nothing about detection, logging or the reported results should change.

Right now the task keeps two volatile private fields, matchX and matchY, and in both scanning branches it assigns them from MatScanner.foundRow and MatScanner.foundColumn. It then compares them against those same values, or checks whether either is zero, to decide whether to reset gunState and set changed. So matchX is always a row and matchY is always a column. Calling them X and Y is misleading, because in image terms x usually means column. A reader who trusts the names could easily think the two are swapped. They are not swapped, but the names make you stop and check.

I'll rename them matchRow and matchColumn so they match the scanner fields they mirror. Both are private, so any other uses have to be in this class. I'll still search the file to make sure every read and write changes together, including the two identical if-blocks in the two scanning paths. The condition itself stays exactly as it is. It still checks inequality with foundRow and foundColumn, or a zero in either value, then updates the pair, zeroes gunState and sets changed to true. Only the identifiers change.

In the template-loading loop, the Mat that receives the scaled grayscale image is called size. That reads like a dimension object, and the code right next to it builds an org.opencv.core.Size, which makes it worse. I'll call it resizedMat. It is still the destination passed to Imgproc.resize and the mat stored in the new ResBean along with the file name minus ".png". The release of gray and src, and the comment about scale-dependent reloads, stay as they are.

In the matching loop, tmpMax is the highest similarity accepted so far, and it gates whether finalBean gets the new name and like. bestLike describes that role and mirrors finalBean.like. The lambda parameter aiBean iterates over resList, whose elements are ResBean templates, so I'll rename it res. The inner resMat name then reads naturally as that template's mat. The log messages keep their "**********" and ".........." prefixes and still interpolate the template name, now through res.name, so the logged text is the same.

I considered going further. I could restructure the duplicated position-check block into a helper, or rename other things in the matching code while I'm in there. I'm deliberately keeping this a pure rename. Mixing in structural changes would make it harder to check that detection behaves the same. The duplicated block and anything else that looks odd in the matching math can get its own look separately.

Since behavior must not change, the check is about equivalence, not new logic. It must compile, and no stray reference to the old names may remain. Any existing test or manual check should still pass. For the test itself: given templates where one scores highest above likeThreshold, finalBean should end up with that template's name and score, and a lower-scoring later template must not overwrite it. Also, when the scanner reports a new row or column, or either is zero, changed should become true and gunState reset to 0. When the same nonzero position repeats, neither should change.